The helper module exposes the stored profile twice: as a function, getProfile(), and as a property, profile, that only forwards to it under a JVM name override. The API interface accessor is duplicated the same way. Callers and tests use the two forms inconsistently. Each accessor should exist once, as a property. Every caller, including the wallet-link test, should read the profile the same way.

Right now getProfile() parses "profileData" from sharedPreference with Gson on every call. The profile property is a forwarding getter that needs @get:JvmName("profileValue") so its JVM name doesn't clash with the function. aPIInterface wraps getAPIInterface() with the same trick. I could keep the functions and delete the properties, but aPIInterfaceWithoutToken and opponentUser are already plain computed properties. Turning profile and aPIInterface into real get() properties and dropping the functions and the JvmName shims matches that existing style.

Once getProfile() is gone, every import and call site has to switch to profile. That covers MasterActivity, ContactUsActivity, QuaveriaRepository, SelectGamePhaseActivity, AdvertiseDialog, AppConstantTest and this test's home() helper and post-login wait. Other callers of getProfile() or getAPIInterface() probably exist in files I still need to grep. Behaviour doesn't change, because the getter still parses on every access. That means repeated profile!! reads in AdvertiseDialog still deserialize each time, and a stale cached value isn't a risk. The tests should keep checking that profile is null-safe before login and that it reflects the newly linked quaveria number once the wallet is linked.